The market item adapter, and several classes that build the network API service, are cluttered with casts that do nothing. Every read from the forex item in the currency header binding wraps the object in a fresh ForexItem cast, and the service obtained from the network client is cast to NetworkApi even though it already comes back typed that way. The noise makes the binding hard to read and hides the real logic. Strip the redundant casts across these places so the code reads cleanly, with rendering and service setup behaving exactly as before.

The currency header branch of the adapter binds a forex quote into CurrencyHeaderHolder. It picks the display date-time, falls back to the update time, and hides the time view when both are empty. It formats the spot rate, the change and the percent change to 4 decimals and colours them by the sign of the change. It builds the sparkline URL by a case-sensitive replace of "{currencypairname}". It then fills five high/low pairs, each in its own try block. Every one of those reads goes through ((ForexItem) businessObject), while the holder is cast each time as well. The commodity case also builds a NetworkApi from a new NetworkClient with an explicit (NetworkApi) cast.

The cause is simple: these casts restate types the compiler already knows. For the forex reads to compile without a cast, businessObject must already be statically typed as ForexItem or a subtype at that point. Probably it is narrowed once earlier in the case. If it isn't, the compiler will tell me, so I do not need to guess. For the service, createApiService(NetworkApi.class) evidently returns the requested type generically, so assigning it to a NetworkApi needs no cast. Dropping the casts changes no runtime behaviour. A cast to a type the expression already has is a no-op. With a generic return, the compiler still inserts its own check at the assignment, so a wrong result type would fail in the same place as before.

I am removing the casts rather than pulling businessObject into a separate typed local. That route would add a name and shift more lines, and it is unnecessary once the reference already has the right type. I am also leaving the repeated ((CurrencyHeaderHolder) holder) casts alone. Those narrow a more general holder type and are genuinely needed unless the holder is restructured, which is a larger change than this cleanup. In the commodity case the apiService local stays as it is apart from losing its cast. Whether it is used at all is a separate question for another time.

Edge cases keep the same shape because none of the logic moves. String.valueOf still turns a null currency pair name into "null" inside the sparkline URL. Float.parseFloat(netChange) still throws on a null or malformed change, exactly as before. Each high/low pair still parses both values before either setText, so a failure in one value leaves both views of that pair untouched. Removing a cast inside a try does not alter what gets caught.

The same redundant NetworkApi cast appears in other holders and factories: the various AppsFlyer holders, ServiceHolder2, AttributionHolder2, SearchDataSource, and the case 1 branch of LambdaFactory. It should come out there too. Similar needless casts sit in MarketItemWidget around getBusinessNode and getItemType, in TabTitleLambda around sectionItems.get, and a (long) widening in TILBottomNavigation's Brief badge check. I want to confirm that each removal there is purely a restatement. For the (long) one in particular, the comparison against hoursFlagForNudge must read the same with normal numeric promotion. Some doc comments on those holders talk about the cast throwing. They probably need a look so they still describe the code accurately.

Since nothing behavioural changes, a test should pin down the existing rendering of the currency header. Display date-time wins over update time, and the time view is GONE when both are empty. Positive or zero change gets the up arrow and positive colour, and negative gets the down arrow. The sparkline URL substitution should be checked, along with a failing parse in one high/low pair leaving that pair's views unchanged while the other pairs still fill. A compile of the whole module is the main guard for the service-creation sites.